The record button's double-tap guard uses its own hard-coded one-second window, even though it shares the last-click timestamp with the music picker buttons. Its debounce should follow the same configured click interval as those buttons, so tapping across them behaves consistently.

Right now the llRecord click listener returns early when the time since Const.lastClickTime is under a literal 1000 ms. The comment even notes that the button shares Const.lastClickTime with the picker buttons. So the timestamp is shared, but the window is not. A tap on a picker button followed by a tap on record is judged against a different threshold than the picker uses. That is a mismatch, and it will drift further if the configured interval ever changes. The cleanest fix is to compare against Const.clickInterval, which I'm assuming already holds the shared interval. I still need to check that it exists with a matching unit and type. Redefining another literal would just repeat the problem.

The comment loses its mention of the fixed 1000 ms, since that no longer holds. The checkOpenFragment and checkRecording logic stays as it is. A test should tap record within and just past Const.clickInterval after setting Const.lastClickTime and check whether the handler proceeds.